The app-wide location listener is supposed to keep the latest platform fix for the whole application, with one instance per application. Depending on which context a caller passes, it can be rebuilt and lose that fix. It should always follow the running application itself.

Right now getInstance compares the stored context with the caller's context.getApplicationContext() and builds a new GlobalLocationListener when they differ. The constructor stores getApplicationContext() too. So the singleton is only as stable as each caller's idea of its application context. If a service, activity or test host hands in a context whose application context is not the object the rest of the app treats as the application, the instance is swapped out and the last fix is dropped. That probably explains fixes that never reach screens under Robolectric, where a new application is started per test. I will key the instance on Taree2yApplication.getApplication() and pass that same object to the constructor. The constructor then keeps whatever it is given. This still gives one listener per application, including a fresh one per test, but no longer depends on the caller. The context argument stays so callers do not need to change.

One thing I still need to check is that getApplication() is set before anything asks for the listener, and it probably is, in the application's onCreate. A test should feed simulated GPS fixes and confirm that the fragment sees them through the shared listener. FgmtMainTest's fix helper also has to advance the clock by 5 s per fix and stamp each fix's elapsed-realtime time, because LocationService asks for fixes at least 5 s apart.